In settings, typing a value into the seconds-between-exercises dialog that is not a valid whole number, or is too big for an int, crashes the app. Only an empty entry gets the hint toast. Any bad entry should get the same hint and leave the dialog open. Separately, the restart that relaunches the app after a settings change builds its pending intent with flags that newer Android versions reject.

In page_pref, the dialog click handler trims editText1 and rejects only the empty string. Anything else goes straight to Integer.parseInt. An overlong digit string, or anything else parseInt refuses, throws NumberFormatException inside the handler, outside the try that wraps the dialog setup, so the app crashes. I'll wrap the parse in its own try. On failure it shows the same enter_sec toast the empty case uses and returns before the editor writes to preferences, so the dialog stays open and nothing is saved. Checking the text with a regex first would still miss overflow, so catching the exception covers both cases in one place. The comment above the check needs updating to match.

The editor in page_edit_base_complex has the same flaw, and there it parses after it has already updated the list text. That parse has to move ahead of the list update, so a bad entry changes nothing.

The restart passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, and recent Android requires a mutability flag, so I'll use FLAG_IMMUTABLE. The alarm must still be set before System.exit. A test should enter an out-of-range number and check that a toast appears, the dialog stays open, and the stored preference is unchanged.